The builder used to assemble listener-set providers goes by several names across our component classes. This view-model component calls it through `SetProviderFactory.builder` with a `SetProviderBuilder` type, other components call `SetProvider.builder`, and the render component uses `ProviderSet.builder` with yet another builder type. Readers and maintainers have to work out that these are the same thing. I want every component to build its provider sets through one builder type and one entry point. The sets each component produces, and their contents, must not change.

Today this component wires fifteen listener sets the same way. It covers click, load, event, impression, app event, video, closed, metadata, reward, show, manual impression, leave-app, purchase, tracking and physical click listeners. For each one it calls `SetProviderFactory.builder(individualCount, collectionCount)` and holds the result as a `SetProviderBuilder`. It then adds single providers to `individualProviders` and whole-set providers to `collectionProviders`, calls `build()`, and casts the result to `SetProviderFactory` before passing it to the matching emitter factory. The comments above most builders explain that the two counts must equal the number of adds of each kind.

The problem is naming, not behaviour. Another component reaches the same builder through `SetProvider.builder`. The render component uses `ProviderSet.builder` and declares its builders as `SetBuilder`. Its map-building code also has its own separately named builder. Three spellings of one concept make the wiring hard to read and easy to misread. A reviewer checking the counts has to confirm each time that the builders really behave alike.

I am settling on `ProviderSet.builder(...)` as the single entry point, with `ProviderSetBuilder` as the declared type everywhere. I pick `ProviderSet` because the render component already calls it that way, and it pairs naturally with a `ProviderMap` counterpart for the map builder. I considered keeping `SetProviderFactory.builder` as a thin forwarder, but that keeps exactly the duplication I want gone. In this file I change only the declared type and the factory call.

The adds, the counts, the `build()` calls and the casts to `SetProviderFactory` stay as they are. The unified builder has to expose `individualProviders` and `collectionProviders` under those names, since this file uses them on every builder. The render component's builders use `params` and `pendingEvents` instead, so how the fields end up named there still needs a look. `build()` also has to keep returning something these casts to `SetProviderFactory` accept. I need to confirm that before relying on the unchanged casts.

The edge cases are the builders with a zero count: reward and purchase at (0, 1), tracking at (0, 2), and leave-app at (1, 0). The counts are presized capacities that the comments tie to the adds. The unified builder has to accept zero for either kind, as the old one did here. Each count must still equal its adds after the rename, and none of them change. I also need to keep every add and `build()` call in its current order. Several providers feed into later factories, such as the video listeners into the video emitter and the show listeners into the show emitter.

The same rename has to happen in the app-level component, which moves from `SetProvider.builder` to the unified form. Its stage map moves to the matching map builder, with a `put` call in place of the checked helper, which also lets the `MapUtils` import go. The render component needs the same rename, and I should search for any other remaining callers of the old names. A test should build this component and check that each listener set contains exactly the expected members. It should cover the zero-count cases in particular, such as the reward set holding only the parent's shared reward listeners and the leave-app set holding only the active view listener. The purpose is to pin down that the unification changes no set contents.